The upload progress plumbing in the chat media capture code is hard to follow. In UploadTask the forwarder is called `uploader` even though it uploads nothing. In ProgressForwarder the field called `task` holds the MediaCapture and `owner` holds the task. The names should say what each thing is, so readers stop misreading who receives progress.

Right now UploadTask keeps a ProgressForwarder in a field named `uploader`. Its constructor copies `media.url` into a throwaway local `path` before building the forwarder. The forwarder is then passed to `MediaStoreClient.upload` as the progress listener. Inside ProgressForwarder, `task` is actually the MediaCapture and `owner` is the UploadTask, which is backwards from what the names suggest. `label` is really the media URL, used as an identifier in `showProgress`. VideoProgressListener has the same vague `owner` and `p` naming.

This is a pure rename, with no change in behaviour. I'm renaming the field to `progressListener` and passing `media.url` inline. In the forwarder the fields become `task`, `capture` and `id`. In the video listener they become `task` and `bytes`. The listener-null guard before `showProgress` and `publishProgress` stays as it is, and so does the `maxProgress > 0` guard on `setMax`. The constructor argument order (task, capture, id) stays the same, so existing call sites still line up. Other references to these fields probably don't exist outside these classes, but I'll grep to be sure. No new test is needed beyond confirming that progress still reaches both the listener and the dialog.